The detail-screen callbacks class still calls the data binding through unclear short names like o(229) and C(), and it imports ItemSelectionCallback from a package other listeners no longer use. Bring it in line with the other form listeners, which now use the readable binding method names and the shared callbacks package, so the code is readable and consistent and keeps compiling against the shared interface.

In KhelDetailCallbacks, each observer branch works the same way. It sets a dirty bit on detailBinding inside a synchronized block: 0x100000L in the first case, 0x4000000L in the second and 0x2000000L in the third. Then it calls o() with a property id (229, 22, 208) and C(). Those names say nothing about what they do. Going by how they are used, o() notifies that a property changed and C() runs the pending bindings. The other listeners, such as NavigationHandler, DistrictLevelListener, PlayerDetailsListener and FormEventListener, already call notifyPropertyChanged and executePendingBindings in the same places. I'll switch to those names, keep the same ids and order, and leave the dirty-flag writes and their locking untouched. The bit values are specific to each binding class, so none of them should be changed or copied between classes.

The import of ItemSelectionCallback from the common package also has to point to callbacks.ItemSelectionCallback. That is where the other listeners now take it from, and the class implements this interface. I should check that the method signature on the interface still matches what this class overrides. A good check is a test that triggers each observer branch and confirms the bound view reflects the new model right away, since the pending bindings are executed on the spot.